On the login screen, the privacy-agreement text should appear in the "other login" text view rather than the privacy-policy one. Right now the fragment can't reach that view through its view binding, so it can't be targeted. The wanted result is that the agreement text shows in the intended place.

The `FragmentLoginBinding` constructor already takes a `TextView tvOtherLogin` parameter, but it never stores it. There is no field for it, so the view is passed in and then dropped. `LoginFragment.initViews` can reach `tvPrivacyPolicy` but not `tvOtherLogin`, and `tvPrivacyPolicy` is where `UserAccountUnity.setPrivacyAgreementText` currently writes. I'll add a `@NonNull public final TextView tvOtherLogin` field next to the other text views and assign it in the constructor. That matches how every other view in this binding is exposed. Calling findViewById from the fragment would also work, but it would bypass the binding pattern the fragment is built on.

I still need to check that the binding's static factory looks up the other-login view by id and passes it into the constructor. I also need to check that the layout declares it, or the non-null contract breaks. `tvPrivacyPolicy` keeps its field and assignment. With the field in place, the fragment switches `setPrivacyAgreementText` to `binding.tvOtherLogin`. A test should check that `tvOtherLogin` is non-null after the binding inflates and that it receives the agreement text after `initViews`.